The plot picker dialog in the activities tab gets its fragment transaction by casting the support fragment manager to an unclear internal type (j_2) and constructing i.m.a.a directly. This relies on library internals and breaks easily. The dialog should open through the normal public FragmentManager API.

Right now, when the plot list is ready, the activity casts getSupportFragmentManager() to j_2 and builds the FragmentTransaction by instantiating i.m.a.a on it. It then removes any existing fragment tagged "dialog" before showing the picker. The cast and the constructor depend on a concrete internal class of the fragment library, so any change there turns into a ClassCastException or a compile failure. The import of i.m.a.j_2 exists only for this spot. I can hold the manager as an androidx.fragment.app.FragmentManager and call beginTransaction(). That returns the same kind of transaction through the supported entry point, so the logic after it should not need to change.

The same pattern shows up elsewhere, in RegisterFarmerActivity and GeoTagConfirmDialog. I'll clean those up alongside this one so no caller still depends on j_2. Here, once the cast is gone, I drop the unused import. A test should open the picker twice and check that the old "dialog" fragment is removed and only one picker is showing afterwards.